The coroutine bodies in this package are typed against a local `CoroutineScope2` type instead of the real kotlinx.coroutines `CoroutineScope`. That keeps them from fitting the standard coroutine APIs and from building against the library cleanly. They should use the standard scope type so they work with ordinary builders.

Right now `MessagePollingJob` implements `suspend (CoroutineScope2) -> Unit`, and its `invoke` takes a `CoroutineScope2`. `CoroutineScope2` is an unclear local name that is not the kotlinx type. Because of that, handing this job to something that expects a `suspend CoroutineScope.() -> Unit` probably doesn't type-check, or it needs a cast. The polling logic itself does not care which scope type it gets: it reads `session.state` and works out how long is left until one second past `deadline`. So I only switch the supertype and the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. The body stays as it is.

This is one sweep across the package. `AnimatedValueUpdater` gets the same swap. The hand-written continuation classes also move off `SuspendLambda` to `SuspendLambdaBase`, with `create(value, completion)` and `invokeSuspend(Result)`, so every caller that names `CoroutineScope2` needs the same treatment. After that I still need to check whether anything references `CoroutineScope2` at all. A compile check is the main test. A small test that launches the job with a real scope and confirms it still ends with a reload after the deadline would pin down the behaviour.